Loading a saved document history garbles any text outside Latin-1: Polish letters such as "Łódź" come back as question marks. Text in a version that happens to contain "UTF-8" can also be altered on load. Histories should load back exactly as saved, except that non-breaking spaces still become plain spaces.

Right now `load` reads the gzipped XML into a String and replaces the first "UTF-8" anywhere in the text with "ISO-8859-1". It then turns char 160 into a space and encodes the string with `getBytes("ISO-8859-1")`. Any character above 255 cannot be encoded in Latin-1, so it becomes '?' before the parser ever sees it. The unanchored `replaceFirst` has a second problem. If the declaration names some other charset, or has none, it rewrites the first "UTF-8" it finds, which could sit inside version content.

I could keep Latin-1 and escape the characters it cannot hold, but declaring UTF-8 and encoding with UTF-8 is simpler, and every character survives. I will anchor the rewrite to the encoding attribute of a leading `<?xml` declaration, so only that attribute changes. With no declaration the regex does nothing, and the parser probably defaults to UTF-8, which still matches the bytes. A test should load a UTF-8 CDATA holding a non-breaking space plus "Łódź" and expect "a b Łódź". A round trip whose content contains the text "UTF-8" should come back unchanged.